The same test helper for tapping a record row's button is copied into more than one fragment test. It checks that the button and every parent up to the row are visible, then clicks and idles the main looper. Each copy has to be kept in line by hand. The test classes should share one helper instead, so the "driver must see it" rule is stated once and stays the same everywhere.

MakeOrderFragmentTest has a private static tap(View row, int id). It finds the button and walks up through each parent until it reaches the row. At each step it asserts the view is VISIBLE, and the failure message names the resource entry. Then it calls performClick and idles the main looper. CheckOrderFragmentTest carries an identical copy. The shared TestSupport class is already taking over other helpers that were duplicated across tests, such as click, type and readyToLogIn from PhoneAuthJobsTest. So tap belongs there too, as a public static with the same body, rather than in a base class or a new helper file.

In this file I delete the private copy and add a static import of TestSupport.tap. The call sites stay as they are. Afterwards I should check whether the imports for assertEquals, shadowOf, Looper and View are still used here. Probably assertEquals and View still are, but that needs a look. Behaviour should not change. The existing fragment tests are the check: they must still fail when a hidden button is tapped and still pass otherwise.